The view-model factory wrappers, PostFlowViewModelProviderFactory among them, return their instances through K5.g_2 and K5.e_2.a, helper types with unclear names. Callers that expect Dagger's provider types cannot use them directly. The wrappers should hand back a standard Dagger provider wrapping the created instance, so the dependency graph stays consistent and readable.

Right now `provide` in PostFlowViewModelProviderFactory builds a new factory around the given `PostFlowViewModelCreator`, wraps it with `K5.e_2.a`, and returns it as `K5.g_2`. Nothing in the name tells a reader what that wrapper promises. The same pattern repeats in many sibling classes, such as MainViewModelFactoryImpl, LoginViewModelFactoryImpl and the various assisted factories, so I'm changing all of them the same way. I'm not giving this class its own variant.

The replacement is `dagger.internal.InstanceFactory.create` returning `dagger.internal.Provider`, which is the stock way to expose a fixed instance as a provider. I'm keeping the static method names and the parameter types, and only changing the return type and the wrapping call. Any call site that stores the result as `K5.g_2` probably needs a look, along with any other remaining uses of K5 in these files. A test should confirm that the provider returns the wrapped factory instance every time.